On the movie detail screen, the comment list does not load when the screen opens. When the movie info response holds several entries, every pass reads only the first one. Comments that contain spaces, "&", or non-ASCII text are sent to the server garbled or cut short. The detail screen should show comments and correct data, and posted comments should arrive intact.

When the activity sets up, it starts a thread for requestMovieById, but it never starts requestComment. That is probably why the comment list stays empty until something else triggers it. I'll start requestComment on its own thread right after the movie request, so both load together. In the lawMovieInfo loop, the code calls jsonArr.opt(0) even though it loops over i, so every pass reads the first object. The fix is opt(i). ItemCommentAdapter has the same bug, so I'm fixing it there too. One side effect: actorTextView is set on every pass, so it will end up showing the last entry's actor. I still need to check whether that is what we want.

The AddItemComment request joins strComment into the query string without encoding it. Characters like "&", "=", "#", spaces, or Chinese text can break the parameters or be dropped. Wrapping it in Uri.encode is the simplest fix that fits the string-built URL. A test should post a comment containing "&" and Chinese characters and confirm the server stores the exact text.